Several methods store a value in a local variable only to return it on the next line. There are also redundant casts and wrappers, such as String.valueOf around something that is already a String. This is cleanup lint flags and it adds noise. The wanted outcome is the same behaviour with simpler code.

In StatisticsScreenActivity, the query method declares a List<TestResult> named answer well before it is needed. It builds the queryBuilder, ordered by "date" descending and limited to max_result_num. Then it assigns dao.query(queryBuilder.prepare()) to answer and returns it. The variable does nothing, so I'll return the query result directly. The ordering, the limit and the log line stay exactly as they are.

The same pattern appears elsewhere, and I'll tidy it in the same pass. HttpManager.simpleGetRequestString can return the helper call directly, and countSpeed in InetTest can return spd+measurement. InetTest also has several unneeded casts. I'll drop the (long) on getPing and on the divisors, and the (Context) on getApplicationContext. I'll also remove String.valueOf around DecimalFormat.format, which already returns a String.

The divisor casts are the one place to be careful. Dropping the (long) on now_attempt and TEST_ATTEMPTS keeps the division as long arithmetic only if ping is a long, which I should confirm. If so, the results don't change. Existing tests should pass as they are. A check that the statistics list stays newest-first and capped at max_result_num would cover the query method.